The protocol packer will not compile against the current set of shared types. The record search and playback request builders still take their date-time arguments as `com.dorberio.adapter.OWSP_DateTime`. The alarm-control request builder still refers to `TLV_V_AlarmControl`. The date-time type now lives in `com.sydefen.comm`, and the alarm-control struct goes by a different name. The packer needs to build against those so that callers can pass the shared date-time type when searching and playing back recordings.

Right now `createPlayRecordReqPack` and `createSearchRecordReqPack` declare their time parameters with the fully qualified `com.dorberio.adapter.OWSP_DateTime`. The alarm-control builder sizes its TLV header, creates its payload object, and adds to `total_len` using `TLV_V_AlarmControl`. Other code already uses `com.sydefen.comm.OWSP_DateTime`: the parser's start and end time handling, and the new `RecordFile` in `com.dorberio.adapter`, which imports it. So the packer is probably the last holdout. It breaks the build, and it means callers holding the shared type cannot call these methods. The alarm struct's class name is now `_TLV_V_AlarmControl`. I don't know why it has the leading underscore, but that is the name I have to reference.

The fix is a rename and nothing else. I'll change the parameter types to `com.sydefen.comm.OWSP_DateTime`. In the alarm builder I'll swap in `_TLV_V_AlarmControl` in all three places: the header length, the instantiation, and the total length. None of the serialization logic changes. I'm keeping the fully qualified parameter types rather than adding an import, which matches the existing style and avoids clashing with any other `OWSP_DateTime` in scope.

I still need to check that `_TLV_V_AlarmControl` keeps the same fields (`deviceId`, `channel`, `command`, `reserve`) and the same `GetStructSize()`. I also need to find any other callers that still pass the old adapter type. A test should confirm that the alarm packet length is unchanged and that search and playback requests serialize the time fields exactly as before.